The native edit box has three problems. Cancel does not reliably restore the text the game put in the box: after the user has typed, it can bring back a different value. When typed text is cut to the byte limit, an emoji can be split in half, leaving a broken character. A box that is closed right after it is opened can stay on screen with the keyboard up. Cancel should restore exactly what the game set, cutting should only drop whole characters, and closing should always work, whatever the timing.

Right now the base text that cancel restores is captured inside the instance setText, the first time it sees a non-null value. That method is not only the game's entry point. Other code in the class probably calls it too, such as the length-limiting path, and onCancel itself calls it. So the "first text" can be something other than what the game passed in. I will move the capture into the static setText(idx, text), which is the path the game uses, and leave the instance setText as a plain setter for _editText and the view. onCancel keeps calling setText(_editBaseText). If the game never set a text, that value is null and the box is emptied, and the comment there should say so.

The truncation loop computes chineseNumber as (bytes − _maxLength + 3) / 4 code points to remove, and then calls offsetByCodePoints(length − chineseNumber, 0). With an offset of zero, that call just returns its first argument. It steps back chineseNumber UTF-16 units, not code points, so the cut can land between the two halves of a surrogate pair. The comment above it claims the opposite. Worse, getBytes("UTF-8") turns a lone surrogate into a single replacement byte. That can make the byte count fit the limit, so the loop exits with a half emoji still in the string. The fix is offsetByCodePoints(length, −chineseNumber), which walks back whole code points from the end. The do/while still re-measures and repeats until the bytes fit, so the rounding in the divide-by-four estimate does not matter. Only the boundary changes. I also need to correct the comment.

removeSelf checks _editView on the calling thread before posting anything to the UI thread. That field is probably assigned by a setup runnable that the constructor queues on the UI thread. If the game calls cancel or remove from the GL thread before that runnable has run, the outer check sees null and nothing is scheduled. The box then appears and stays. The read also happens across threads without any synchronisation. The inner check on the UI thread is already there, so I will drop the outer one and always post. Because runOnUiThread from another thread queues behind the pending setup, the removal runs after the view exists. A second removal that finds _editView null after the Handler post has cleared it just does nothing. I prefer this to making the field volatile or adding a lock: that would still skip the removal when setup has not run yet, and ordering on the UI thread gives the right answer directly. One case to note: a call made on the UI thread itself runs at once. If that happens before setup, it still does nothing. I expect removeSelf to come from the GL side, but that is worth checking.

The rest of removeSelf stays as it is. It hides the keyboard, restores focus to the GL view, removes the global layout listener, resets the soft input mode and scrolls back. The view is still detached one message later, and the fields are nulled there.

Other threading fixes elsewhere in the project go alongside this one. These include the pause queue in PluginUtils and locking around the device info. They need no change in this class.

The existing activity test should gain a case that sets "abcdefghi" followed by a surrogate-pair emoji and asserts that the result is "abcdefghi", with an editChanged call for that value. It should then press cancel and assert that the box returns to "start", the game's text, and that the editChanged sequence ends with "start". A test that creates a box and removes it at once, before the UI thread runs, would cover the removal race.